When a DocumentClass is created through its builder, the logical connection, icon name and icon color come out null instead of their defaults. Building a new document class also demands an id, even though the database generates it. Builder-created entities should get the same defaults as field initialization and should not need an id.

The class has a builder, probably from Lombok. For the builder, the field initializers on logicalConnection (DEFAULT_LOGICAL_CONNECTION), iconName (DivanteIcon.FOLDER) and iconColor (DivanteColor.BLUE) are ignored, so those fields end up null. iconName and iconColor map to columns declared nullable = false, so saving such an entity would probably fail. Marking each of them @Builder.Default keeps the initializer as the builder's fallback, so I don't have to copy the defaults into every caller. The id field also carries @NonNull. That makes the builder reject a new entity with no id, while @GeneratedValue exists to assign the id on persist. Dropping @NonNull fixes that.

One point needs a check: @Builder.Default can change how the no-args constructor initializes these fields, depending on the Lombok version. That matters because JPA and any direct `new` calls use that constructor. Callers that passed an id only to satisfy the null check should be reviewed. A test should build a DocumentClass without setting these fields and without an id. It should then assert that the three defaults are present and that persisting assigns an id.